The multi-select handling in FamilyResActivity still calls Java-style setters (setSelected, setSelect) on the resource items. This clutters the Kotlin code and draws IDE "use property access syntax" warnings. The select-all toggle and the checkbox listener should read as idiomatic Kotlin and behave exactly as they do now.

Today the select-all branch loops over resList and calls it.setSelected(false) or it.setSelected(true). It also sets the matching select flag on list and flips tv_select_all.isSelected. onCheckedChanged calls it.setSelect(isChecked) on every item before rebuilding the RecyclerView. These are Java bean setters called from Kotlin. I want Kotlin's synthetic property syntax instead, the same way SchoolTypeActivity and the task-list converter are moving to item.name = … and item.isSelect = ….

The two setters are different, so I keep them apart. setSelected becomes isSelected = and setSelect becomes isSelect =. Merging them would quietly change which flag gets written. Property syntax only compiles if the Java class has a matching isSelected()/isSelect() getter for a boolean, so I should confirm both exist on the item type. Otherwise the call has to stay a setter. Nothing else should change. A check should pin that select-all and the checkbox still set the same per-item flags as before.